The holder class that bundles each repository's cache and remote data stores is named `Pair2`. The name says nothing about its purpose, so readers of the DI module and the repositories cannot tell what the type is for. Give it a name that says it holds a pair of data stores, and keep every construction site and constructor signature consistent with the new name.

Today the Koin module builds `StoryRepositoryImpl`, `AnswersRepositoryImpl` and `CategoryRepositoryImpl` by passing `Pair2(get<...Cache>(), get<...Remote>())`. The repositories declare `dataStores` as `Pair2<Scope, Cache, Remote>`. `Pair2` is a Java class in `app.di.holder` with a `DS` type parameter and two fields, `first` and `second`, both bounded by `DS`. The class only ever carries a cache/remote data-store pair, but its name reads like a generic tuple. That is why the module needs a comment explaining the argument order.

I'm renaming the class to `DataStorePair` in the same package and keeping the type parameters, the field names and the cache-first, remote-second order. Keeping them means no behaviour changes: callers still read `first` and `second` as before. Wrapping or subclassing `Pair2` would leave two names for one concept, so I'm not doing that. The rename has to reach the imports and constructor types in all three repositories, the three construction sites, and the comment in this module. Other users of `Pair2` elsewhere in the project still need a search. No new test is needed beyond the module still compiling and Koin resolving each repository with the cache in `first`.